The request listeners for the swipe-refresh fragments store an int called `page` that is not a page number. It is a load mode, where 1 means first load and 2 means pull-to-refresh. The misleading name invites bugs when someone passes a real page index. The value should be named for what it means, consistently across these listeners.

In ParserErrorListener the constructor takes an int `page`, stores it, and passes it straight to `fragment.dataParser.parserVolleyError(error, page)`. The sibling listeners show what the value is. EsSwipeErrorListener, SwipeErrorListener and FloatErrorListener branch on it: 1 restores the list and hides the loading view, 2 stops the refresh animation. So it is a load mode, not a page index. Calling it `page` misleads anyone writing a call site or a parser implementation.

I'm renaming the field and constructor parameter to `mode` in this class and in ParserSuccessListener, EsSwipeErrorListener, SwipeErrorListener and FloatErrorListener. FloatErrorListener's doc comment also says "page 1", so I'll reword it to "first load (mode 1)". The rename touches no behavior, since the same int is still forwarded and compared. The dataParser method parameters probably carry the same wrong name, and I still need to check the callers that construct these listeners. A test should only confirm that the value passed in reaches parserVolleyError unchanged.